The order-query chain in AIGCImagePreviewViewModel calls RxJava operators by the unclear single-letter names c and a. Those names are hard to read and probably don't match the real RxJava Observable API. The chain should use the standard operator names so it reads clearly, compiles against the library and stays consistent with the other view models.

Right now the queryAigcOrder call chains c(ApiRetMapperFunction.create()), then a(new IoMainScheduler()), a(RxUtils.a(f())), and a(new ImpDisposableObserver…). Two different roles both go through one overloaded letter, so you can't tell transforming and subscribing apart. By their arguments they are map, compose, compose and subscribe. I'm using exactly those names rather than adding a wrapper helper, because the other view models are moving to the same map/compose/subscribe form and a shared helper would hide the sequence. I'm leaving RxUtils.a and f() alone since they are project code outside this chain. Their unclear names probably need a separate look.

Behaviour must not change. The mapper runs first, then the IO/main scheduler transformer, then the lifecycle transformer. After that, bindOrder is reached through onNext. A compile check covers most of this. A test should confirm that a successful query still calls bindOrder on the main thread and that errors still reach the observer.